Several test classes open their Javadoc comments with a leftover "Job:" prefix, and one test method name ends in "Job". The label tells a reader nothing and makes the comments read oddly. The comments should just describe what each test checks, and the names should say what the test does.

In RDBValuesHashTest, three test comments start with "Job:". One is on the failed conditional put that must not leave the pooled connection in a transaction. One is on the retryable error that ends after watt.repo.retryCount retries. The third is on mainStoresAndLists. The same prefix appears in FSQueueTest and RPCBinCoder2Test, and MemDataTest has a method called coderWrapperJob. The prefix adds nothing to the sentence after it, so I drop it and keep the rest of each sentence as it is. Where the text now opens the comment, I capitalise it, except "main", which is an identifier and keeps its lower-case form.

Only comments change in this file, so the tests behave as before and no new test is needed. Renaming coderWrapperJob to coderWrapperRoundTrip only touches a JUnit test method. Before renaming it, I still need to check that nothing refers to it by name, such as a test filter or suite list. A quick search for any remaining "Job:" should confirm none are left.